The adapter's list display modes are public constants named only by number: "two" for the mode that shows rows in groups of four, with the first of each group as a large block, and "three" for the mode that shows publish time instead of view count and user name. Anyone reading the code or choosing a mode has to look up the Chinese doc comments to know what each one does. Each mode should have a name that says what it does, and the underlying integer values and the display behaviour must stay exactly as they are.

Right now `TYPE_TWO` (value 2) drives the grouping logic in `getView`. When `position % 4 == 0` the row shows `niceContent` and hides `commentContent` and `lineDash`. When `position % 4 == 3` it hides the dashed separator. It also shares the branch with `TYPE_NORMAL` that shows `look` and `userName` and hides `time`. `TYPE_THREE` (value 3) does the reverse: it hides `look` and `userName` and shows `time`. The names only repeat the numbers, so the code in those conditions reads as magic values and only makes sense next to the doc comments.

I'm only renaming the two constants to names that describe their behaviour: one for the grouping into fours, one for showing publish time. I'm keeping them as `public static final int` with the same values 2 and 3. An enum or an int-def annotation would be tidier, but either would change how the adapter takes its type. The plain rename is enough to make the intent clear. Because the values don't move, any caller that passes a literal integer still gets the same layout. Any caller that refers to the old constant names would stop compiling, so I still need to search the project for `TYPE_TWO` and `TYPE_THREE` outside this adapter. Probably there are none, but it needs a look. The English comment above the grouping branch names the constant, so it has to be updated along with the three conditions that use it and the one that uses the publish-time mode.

The behaviour of `getView` should be identical afterwards. A test should check that the two constants still equal 2 and 3. For the grouping mode it should check that positions 0, 4 and 8 get the large block and positions 3, 7 and 11 hide the dashed line. For the publish-time mode it should check that `time` is visible while `look` and `userName` are gone.